In QueryCallback, two types still go by unclear short names: the edit command that clears all text, and the text field state read in the selection-handle semantics branch. Give them descriptive names so this callback reads clearly and is easier to maintain.

Right now the command-description chain checks for an edit command named rf1 and calls its toString, next to readable siblings like DeleteSurroundingTextCommand and SetComposingRegionEditCommand. In case 10, the target is cast to qt3, and its a() value is passed as the position into SelectionHandleInfoData with cc2.Cursor and SelectionHandleAnchor.Middle. I'm renaming rf1 to DeleteAllCommand and qt3 to LegacyTextFieldState, names that match what each one is for. Behaviour should stay the same: the same instanceof order, the same toString calls, the same semantics property.

The classes themselves are renamed in their own files, so every other reference to rf1 and qt3 across the project probably needs updating too, and I still need to check for them. I'm leaving the other short names here (jc5, ix1, u65, cc2, ca6) alone to keep the scope small. A test should confirm that the description of a delete-all command is unchanged, and that case 10 still sets the cursor handle info using the state's a() value.